After completing a pseudo/email step, the account keeps values other than what the user just typed, so the app shows and stores the wrong pseudo or email. After logging in, the saved session lacks the Facebook token. The account should hold both correctly and survive a restart.

In the status-OK branch of the callback that follows the pseudo/email submission, the stored Member gets `email` and `pseudo` from variables that probably do not match what the user entered in the `editmail` and `edit` fields at send time. The member then holds stale or empty values. I'll read the two fields' current text directly instead. That ties the stored values to the ones just sent, and I don't need to chase where the variables get assigned. I still need to check that the server request is built from those same fields, so the two cannot differ.

In the login path, the account gets the MD5 password, the token and the user before `writeInPreferences(shedit)`, but never the Facebook token. I'll set it from `facebook` alongside the others so it is saved too. The case where `facebook` is empty for a plain email login still needs a look. Tests should check that the pseudo and email typed in are what the account holds, and that the preferences keep the Facebook token after login.